On a dual-chip (relay) device, calling stopDataTransfer during a FOTA transfer should end with a CANCELED event, as it already does on single-chip AB1568 devices. Today the relay path is not covered by a test and may not cancel reliably. Relay stops should behave the same as single-chip ones.

Today the test connects an "AB1568" device, starts FOTA on target 0, waits, calls stopDataTransfer and expects a FOTA CANCELED event within 12000 ms. That only exercises FotaManager. On relay devices, RelayFotaManager's cancel path resets its state, queues a FotaCancelStage and starts polling the stage queue. Unlike FotaManager.startSendCancelCmd2, it never frees the stopped stage's slot on the link first, so the cancel command probably waits behind a scheduler lock and CANCELED never comes. The fix is to call connection.unlockScheduler("LorvevelFOTA") before startPollStageQueue, matching the single-chip manager rather than inventing a relay-specific release.

For the test, I pull the body into a helper that takes the chip name and target index. The existing test calls it with "AB1568" and 0. A new relay test calls it with "AB158x_DUAL" and target 1. That way both paths check for DONE, the stop, and CANCELED within the same timeout.